Pinning and unpinning a status from the status card footer should work again. The footer's toggle still calls the client's old promotion-update requests, which are probably no longer the right calls for this. A user's pin should be applied or cleared on their own page.

`togglePromotion` branches on `status.getMark()`. A value of 1 means the status is pinned, so it unpins with type 1 and no id. Any other value pins it with type 1 and `status.getStatusId()`. Both paths go through `updatePromotion` overloads on `ApiManager.getHttpClient()`. I'll point them at the client's dedicated pin requests instead: `cancelTopStatus(type, listener)` and `topStatus(type, id, listener)`. These post `type` (and `id` for pinning) as form parameters and parse a `JsonObject`, so the existing `HostBoundListener<JsonObject>` callbacks and the "success" check keep working unchanged.

Keeping one method per direction matches how the client now names the pair. It also avoids overloads that differ only by the id argument. I'm not reshaping the callback bodies. The unpin path still reads "success" and the pin path still sets mark to 1. Other callers of `updatePromotion` still need a look. A test should check that unpinning sends only type 1, that pinning sends type 1 with the status id, and that the mark flips afterwards.